The store locator map composables don't compile or match the rest of the code. The marker content takes a basket fragment type as its state, imports the resource class from the wrong package, and calls a view-model accessor that doesn't exist. The map screens should be typed against the store-location success state so the locator builds again.

StoreLocationMarkersContent currently takes `state: BasketPageFragmentBase`, which looks like a basket page type and not a store-location UI state. The same wrong type shows up in StoreLocationMapAnimatedContent and in the StoreLocationScreens functions, including storeLocationSearch and the list and card helpers. I'm changing all of them together to `StoreLocationSuccess` so the state passes cleanly between the map, list and search composables. If I changed only one signature, the call sites would stop lining up.

Two other references are wrong. `app.R` should be `com.dorravex.android.R`, which is where the marker icon resources probably live. `viewModel.currentLatLng()` should call the accessor `getCurrentLatLng()` on StoreLocatorViewModel. The null check on the current position stays as it is, so the current-position marker still appears only once a position is reported. Callers that build these composables elsewhere still need a look to confirm they pass a StoreLocationSuccess. The main test is that the module compiles. A UI test could also check that markers render for the success state and that no current-position marker appears while the position is null.